The yiqu screens are part of the app but cannot find out who is signed in, so they cannot show or act on the current user's account. When the app starts, they should get the signed-in user in the same way the other modules already get the token.

In App's setup, the other modules are already wired to the app through small callbacks. One of them supplies getToken, returning user.getToken() when a user exists and null otherwise. The yiqu module gets no such hookup, so it has no way of reaching the current user. I would rather not have yiqu depend on App or UserKeeper directly. A provider interface exposed by YiquExpose keeps the module on its side of the boundary, which matches the existing pattern.

The provider should call getCurrentUser() each time it is asked, not hold a reference captured at startup. That way a later login, logout or profile change shows up in yiqu. Yiqu callers must also handle a null user when nobody is signed in, and that still needs a check on their side. A test should set the current user through App and confirm that the provider returns it. It should also confirm that the provider returns null after the user is cleared.